This ad adapter still implements the old `AdNetwork` contract, with its nested listener and init types and the per-network slot id accessors. The shared handler interface, its callback types and the request's slot-id accessor have been reworked, and the other network adapters already follow the new shape. This adapter now falls out of line: it no longer satisfies the interface it has to plug into, and it reads the slot id through an accessor the request no longer provides. Please bring it up to the current contract without changing how it loads or reports ads.

Today `RouteHandler` implements `AdNetwork`. Every entry point takes a listener nested in that interface: `AdNetwork.InterstitialListener`, `NativeListener`, `RewardListener`, `SplashListener`, `BannerListener`, `AppOpenListener`, `IconListener`, and the fragment listeners. `initSdk` takes `AdNetwork.InitParams` and `AdNetwork.InitListener`. The two methods that build a `TanxAdSlot` directly, the native express load and the splash load, pass `request.getPid()` as the pid. The other loads hand off to `handler.post` runnables. The splash path builds a `SplashLoadListener`, and `setSplashListener` wraps the Tanx splash callbacks and forwards them to the caller's listener.

The shared contract has moved to `AdHandler`, and the callback types have new names: `AdListener`, `NativeExpressAdListener`, `RewardAdListener`, `SplashAdListener2`, `BannerAdListener2`, `DrawAdListener`, `DrawEntryListener`, `ContentPageListener`, `FragmentFeedCallback`, `FragmentLoadCallback`, `AdConfig` and `InitCallback`. `ConfigResponse.AdRequest` now has a single `getUnitId()` where each network used its own getter. `PayHandler`, `ConfigHandler` and `BannerHandler` already switch from `getCodeId` and `getPlacementId` to it. The splash entry point in the contract is `showInterstitialAd`, with the container, skip view and timeout arguments. The other handlers implement their splash load under that name, so this class's `loadSplashAd` has to become `showInterstitialAd` or its `@Override` no longer matches anything.

I keep this as a signature-level migration. Every method body stays as it is: the same slot builders, the same ad types and counts, and the same use of `handler.post`. The only substantive edit is swapping `getPid()` for `getUnitId()` in the two slot builders. I could add a `getPid` alias on the request, but that would keep the per-network naming the other adapters have already dropped. Mapping to the same accessor everywhere keeps the request model uniform.

A few spots are easy to miss. `bindSplashAd` and `setSplashListener` are not overrides, but they carry the splash listener type, so they move to `SplashAdListener2`. The anonymous `OnSplashAdListener` inside `setSplashListener` declares a local `AdNetwork.SplashListener target` in `onShowError`. That local has to become `AdHandler.SplashAdListener2`, or the class won't compile even with every signature fixed. The error code -91001 and the forwarding to `onAdDismiss` and `onError` stay the same. In `initSdk` I still read `params.getOaid()` and `params.isDebug()`. `PayHandler` had to move from `isSupportMultiProcess` to `isMultiProcess`, so I need to confirm that `AdConfig` exposes these two accessors under the same names.

Other parts of the project probably need the same treatment. `FeedLoadListener` and `SplashLoadListener` receive the listener from this class, so their constructors and fields probably still reference the old `AdNetwork` types and need a look. The same probably applies to whatever the posted runnables call into. Any dispatcher that calls `loadSplashAd` on a handler also has to call `showInterstitialAd` instead. I should check that no caller still depends on `AdNetwork` once the handlers stop implementing it.

For tests, the most useful check is that the class compiles against `AdHandler` and can be instantiated wherever handlers are looked up. Beyond that, a test should pin down that the native express and splash paths build a `TanxAdSlot` whose pid equals `request.getUnitId()`. It should also confirm that a splash show error still reaches the caller's listener as `onError(-91001, message)` and that `onAdClosed` still results in `onAdDismiss`. Those checks guard the behaviour the migration must not disturb.